In LivedRef, the inner action wrappers name the same local, the action fetched from the weak reference, differently in each call method. In the single-argument one it is called `ref`, which is easy to confuse with the `this.ref` field used right beside it. The others use `action2`, even in the three-argument case. Please make the naming consistent and readable without changing behaviour.

Each wrapper's call method reads the held action from `this.action`, removes it from `this.ref` when appropriate, then fetches the target from `this.ref` and invokes the action if both are non-null. In the one-argument version the local is named `ref`, so `this.ref.removeAction(ref)` places the owner field and the action side by side under the same name. That is exactly where a misread could happen, especially next to the comment about oneshot removal. The two- and three-argument versions call the local `action2`, which looks like a leftover and misleads in the three-argument case, where the type is RefAction3.

I'm renaming all three locals to `action`, matching the field they come from. Inside each method `this.action` stays qualified, so the name doesn't clash with the field in practice. I'm not extracting a shared helper. The three wrappers take different arities, and the one-argument one also checks `repeat` before removing, so a helper would add generics noise for little gain. Control flow, null checks and the order of removal before the target lookup all stay as they are. This is purely local naming with no API impact, so no new test is needed. The existing tests for oneshot and repeat calls, including the dead-target case, should pass unchanged and confirm nothing moved.